The Java code that works with OwnershipFragment cannot reach the state it needs. SplashActivity's event and the Java listeners for this form read and write the fragment's image URIs, latLong, poiType, oldNicPp, the permission list and the error layout as plain fields. SplashActivity also sets the customer number and the owner's NIC/passport under the names `mob` and `nicPp`, which the fragment does not have. Today these Java callers cannot compile against the fragment. The fragment should expose this state so they can, while its existing Kotlin code keeps working unchanged.

Right now OwnershipFragment declares errorTextInputLayout, the five image URIs (customer, POI front, POI back, visa, billing proof), latLong, oldNicPp, poiType and permissionLists as ordinary Kotlin properties. From Java these only appear as getters and setters, but the Java listeners use direct field access, the same way KycSubmitListener reads kycFragment.customerImageUri. KycFragment and DisConnectionFragment are getting the same treatment, so I want OwnershipFragment to match them. The simplest fix is to mark those properties @JvmField so they compile to public fields. I leave location, kycDetailsUIModel, mobile and PERMISSION_ID as they are, because only the listed members are needed as fields.

SplashActivity sets the customer number and the NIC/passport as `mob` and `nicPp`, but the fragment stores them as `mobile` and `oldNicPp`. Renaming those would break every Kotlin use inside the fragment. Instead I add `mob` and `nicPp` as properties delegated to this::mobile and this::oldNicPp. They share the same storage, so a write through either name lands in the one backing value, and both stay String?. A delegated property cannot carry @JvmField, so these two remain accessor-based. That matches how SplashActivity assigns them, though it still needs a check. oldNicPp itself becomes a field as well, for the listeners.

Some Java caller also expects a static `$stable` field on the fragment. Its purpose is unclear to me, so I add it as a @JvmField in the companion, set to 0, and touch nothing else there. A test should show that setting `mob` or `nicPp` changes `mobile` and `oldNicPp`, and the reverse. It should also show that the Java listeners and SplashActivity compile and see the same URI and latLong values the fragment writes.